The reservation use-case factories are written against types and helpers with unclear names (gx.e_2, gx.j_2 and gx.i_2.e). A reader cannot tell what contract these factories fulfil or what check is applied to a module's result. They should be expressed in terms of the dependency-injection library's own factory, provider and null-check, with the same behaviour, so the wiring is readable and consistent.

Each factory here holds a UseCaseModule and a provider. It builds its use case by calling a module method, such as createReservationSearchUseCase, with the provided ReservationRepository. The result goes through gx.i_2.e and is then cast to the declared use-case type. The class implements gx.e_2, and the provider is typed as gx.j_2. These names say nothing about intent. I will use dagger.internal.Factory for the class contract, dagger.internal.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the wrapped call. I am swapping the types rather than adding comments because the shapes already match the library's conventions. The fix is naming, not structure.

The cast stays, and so does the ClassCastException note. The null check should reject a null module result, which I expect gx.i_2.e did too, but I still need to confirm it. I also need to check that the instance method that calls provider.get() still compiles against Provider. The sibling factories need the same edit, along with any other file that references the old types. A test should pin two things: provide returns the module's instance unchanged, and provide throws when the module returns null.